The live-status helper now lives in the status package, and its methods are named for what they check: whether a room is live, and its live/not-live label. ShopDetailViewModel still imports the old helper and calls the old follow-named methods. It should use the shared status checker so shop details agree with the search and home lists.

Today ShopDetailViewModel imports LiveStatusChecker from app.helper. isFollowedStatus delegates to its isFollowed, and getFollowStatusText delegates to its getStatusText. The checker in app.status reads a room's status as live only when it is non-null and equal to 1. getLiveStatusText returns either the "living" string or the "not live" string. The search adapters already call isLiveState and getLiveStatusText on that object. So this view model is the odd one out, and it probably stops compiling if the old helper goes away.

I only switch the import and the two delegated calls. I keep the public names isFollowedStatus and getFollowStatusText, because layouts or callers probably bind to them. Renaming them would spread the change, and that still needs a look. A null status should now give false and the not-live text. A test should pin that 1 maps to true and the living string, and that null and other values map to false and the not-live string.